The gallery activities compare against bare magic numbers. They check `SDK_INT` against 8 or 9 and item ids against -1. That makes the version gates and the "no adapter position" check hard to read and easy to get wrong. They should use the named Android constants, with no change in behaviour.

In this gallery activity, the wallpaper path tests `android.os.Build.VERSION.SDK_INT < 9` together with `!WallpaperSupport.isAttachDataSupported()`. `onContextItemSelected` treats an item id of -1 as "no position". The -1 comes from the adapter position stored as the menu item id, so it means `RecyclerView.NO_POSITION`. The 9 is Gingerbread. I'm replacing both literals with `Build.VERSION_CODES.GINGERBREAD` and `RecyclerView.NO_POSITION`. Both have the same values, so the comparisons and branches behave exactly as before.

I'm writing `Build` by its short name, so this file has to import `android.os.Build` if it doesn't already. It also needs the `RecyclerView` import, which probably already exists for the adapter, but I need to check. The sibling gallery classes get the same treatment: FROYO for the API 8 storage checks, and the intent action constant where a string literal is used. A test only needs to confirm that the build compiles and that the context-menu and wallpaper paths still take the same branches.